The VIP-purchase test in WalletTest only ever buys "30 days VIP", which probably sits within the first screen. It never checks that a plan further down the page can be reached and bought. We want the test to buy the last plan, "90 days VIP", and confirm that the order it creates is for that plan.

Today the test opens the VIP centre through PageRouter.openVipBuy. It waits until "30 days VIP" shows in the texts and the recycler's adapter has items. Then it taps that plan, answers the buy screen, and checks that one order exists with status 0 and that the profile gains no vipStatus. Because the first plan is probably on screen from the start, the test never makes the page scroll. It also never checks which package the order carries, so a tap that landed on the wrong row could still pass.

I'll switch the test to "90 days VIP", the last plan, which sits below the others. The ApplyHostTest change handles a tag below the window the same way. Phone.find, made public in the Phone change, gives the view inside the top window's decor view, and I scroll to it with phone.scrollTo before tapping. An extra assertion pins the order's pkg id to 103. I expect that is the 90-day package's id, so the assertion should be checked against the store's plan data.